The repositories report failures with bare numbers, 547 and 321, typed directly into each `ResultItem.Failure` call. Nothing says what these numbers mean, and the same codes are repeated across the affiliate, auth, broadcasting, splash and Facebook login code. Each failure should instead carry a named status code, so readers can tell a bad-request case from an internal or database error. Callers should be able to compare against those names rather than against literal numbers.

In this affiliate file, failures use two codes. `checkAffiliateSignUpCodeCatch`, the "Affiliate not found" branch in `checkAffiliateCodeCallbackFlowBlock`, and `onFailure` in `affiliateByIdBlock` all send 547. `onCancelled` sends 321 with the `DatabaseError` message. Across the other repositories the pattern is consistent. 547 covers missing input or unexpected states: a null user, a null affiliate id, a null token, a null feature flag, a caught exception. 321 covers Firebase database cancellations and caught exceptions in `BroadcastingRepository` and in the tail of `updateReporterFcmToken`. So I map 547 to `NetworkConsts.BAD_REQUEST` and 321 to `NetworkConsts.INTERNAL_ERROR`, imported from `tv.velvatra.stream.firebase.api`, next to `ResultItem`. I prefer one shared constants object over per-file private vals, because the codes are meant to mean the same thing in every repository and callers need one place to compare against.

The main risk is callers that still match on the literal 547 or 321. Those call sites need a look. I also need to confirm what numeric values the constants hold, so that any change in the codes callers receive is deliberate. The comment in `HandleFacebookAuthFlow` still says "code 547" and should be checked against the new naming. Other files not covered here need the same sweep. Tests should pin, per path, which named code comes back: not-found and catch paths give BAD_REQUEST, and `onCancelled` gives INTERNAL_ERROR. They should also check that the error messages pass through unchanged.